When a user taps WeChat, WeChat Moments, Facebook or Twitter on the news detail share panel, the share is counted as a success even if that app is not installed on the device, so no share actually happens. Share statistics should only record a share when the chosen app is present. The same problem exists in the share panel of the base activity.

In the detail activity's share click handler, each case calls the platform helper (shareToWeChat, shareToWeChatCircle, shareToFacebook, shareToTwitter) and then always calls share(true, n). The channel codes are 1 for Facebook, 2 for Twitter, 3 for WeChat and 4 for WeChat Moments. So the success report fires no matter what the helper could do. When the target app is missing, the user gets no real share, probably just a prompt or nothing at all, yet the report still goes out as successful. I'll keep the helper calls as they are, so whatever missing-app handling they already have still runs. Then I'll wrap only the share(true, n) call in a check with SocialUtil.isInstall, passing the matching package constant. Both WeChat cases use the WeChat package. This is the smallest change. Reworking each helper to return a result would touch more code than the bug needs.

The same four cases in BaseActivityNoMVP's panel listener need the identical guard, using the outer activity as the context. Its share_more case goes through the system share panel and does not belong to one app, so it stays unguarded. One edge case: an installed app may still fail or be cancelled, and that is still counted, because the check covers only installation. A test should check that with an app uninstalled no share(true, n) report is made, and that with it installed the report carries the right channel code.